Presenters across the app decide whether a server call succeeded by comparing the response status against a bare 0. This magic number is scattered through many files, so its meaning is implicit and hard to audit. The check should be expressed with a named, shared success code, so every presenter reads the same way and the convention is defined in one place.

In this presenter there are two success checks: in the reimburse type list callback and in the add-type callback, each testing response.getStatus() == 0 before using response.getData(). Other presenters do the same, such as the share, approve-user, warehouse transfer and detail presenters. The literal carries the meaning "server OK" only by convention, and comments elsewhere even say "Status 0 means success." I want a single named constant in the http.error package alongside NetWorkError and will compare against StatusCode.OK everywhere.

I could add an isSuccess() helper to BaseResponse instead. But replacing the literal with a constant keeps each call site's shape and is a purely mechanical change, with no change to the response classes. StatusCode.OK has to equal 0, or every success branch breaks. Since getStatus() is compared with ==, OK should probably be an int, not a boxed value. A small test that asserts StatusCode.OK is 0 locks that down. The behaviour of each branch, including clearing and refilling the lists, stays the same.